Some podcast feeds are written without line breaks between tags, and some put the episode number on its own padded line. Today such feeds either lose their episodes or break parsing. Both layouts should parse, with padded episode numbers read correctly.

readFeed assumes a fixed layout after the rss start tag. It calls parser.next() twice, expecting a whitespace text event and then the channel start tag. In a compact feed like "<rss><channel><item>…", there is no whitespace. The first next() lands on channel and the second on item. The loop then walks the item's children as if they were the channel's children, so the item is never read as an item. Calling nextTag() once fixes this, because it skips whitespace if there is any and stops on the channel start tag either way. Adding more hand-counted next() calls would only fit another fixed layout. A side effect is that nextTag() fails clearly when it meets unexpected non-whitespace text.

The episode parsing has a similar problem. readString returns the raw text, and toInt() throws on "\n  1\n". I'll use trim() and toIntOrNull(), so padding is accepted and a non-numeric value gives null instead of aborting the whole feed. I still need to check that episodeNumber on RssItem is nullable. The test should parse a feed without line breaks between its tags, whose episode element holds a padded "1", and expect exactly [1].